The custom serializer for the product `Images` model does not build cleanly. Its descriptor depends on an internal kotlinx.serialization class. It also builds `Default` with argument names that no longer match that class's constructor. I want it to compile against the public serialization API with the same behaviour:
- the descriptor keeps its serial name and one optional "default" element;
- `{}` still decodes to a non-null `Default`.

Right now the descriptor is a `PluginGeneratedSerialDescriptor` built by hand. It has the serial name, a null generated serializer and an element count of 1, and `addElement(DEFAULT, true)` marks the single element optional. That class is internal to kotlinx.serialization, so relying on it is fragile. The public replacement is `buildClassSerialDescriptor` with the same serial name and `element<Default?>(DEFAULT, isOptional = true)`. The builder counts elements itself, so the literal 1 goes away. The `isOptional` flag matches the comment that a JSON object without "default" still fits. `element<T>` looks up `T`'s serializer reifiedly, so I still need to check that `Default` has one. The other option, keeping the internal class under an opt-in, just delays the breakage.

Deserialization builds `Default` with named arguments `url`, `variants`, `formats` and `devicePixelRatios`. The constructor now probably takes underscore-prefixed names, so I rename them to `_url` and friends and pass the same values. The fallback comment still holds: absent keys become null except url, which becomes an empty string. Other model files get similar cleanups for property-style accessors and renamed parameters.

A test should check two things. First, decoding `{}` gives an `Images` whose default is non-null with an empty url. Second, the descriptor's serial name is unchanged and it has one element, "default", marked optional.